The document-processing services, including the installment-defaults mapper, return an opaque `y_2` type from `st` and call its cryptic `z`/`B` methods. They should use RxJava's standard `Single` with `just`/`map` so the code is readable, matches the library the rest of the app expects, and is easier to maintain.

Today `InstallmentDefaultsMapper.process` wraps the incoming document with `y_2.z(model)` and transforms it with `.B(...)`, which runs `fillDefaults`. Judging by how the sibling services use `y_2`, these are probably RxJava `Single`'s `just` and `map` under unclear names. The `DocumentProcessingService` implementations I am touching all declare `y_2<PaymentDocument>` as their return type. So I want to switch the whole family together: the mapper, the client-info enrichers and loaders, `PaymentFormDefaultsUseCase` and `SbpDetailsLoader`.

For this class the swap is mechanical. The import becomes `io.reactivex.Single`, the return type becomes `Single<PaymentDocument>`, and the body becomes `Single.just(model).map(...)`. Behaviour stays the same: `fillDefaults` still returns the same `model` instance. The signature only compiles if `DocumentProcessingService`'s declared return type also moves to `Single`, so I still need to check that interface. A test should subscribe to `process` and assert that it emits the same instance with the fixed NDS, HAS_NDS and QR-type values set.